The selection click listener, which handles the language picker on the custom keyboard screen and the symbol or kaomoji category tabs inside the keyboard, no longer builds. It still uses old names for the settings screen's preferences and preview field, for the keyboard service's selected-category index and tab refresh, and for the shared "last input" holder, and those names have moved. The listener should build against the current names. Language and category taps should work exactly as they do today.

The listener does two jobs. For a language tap it reads "def_lang" from the settings screen's preferences, with "English" as the default. If the tapped language differs, it stores the choice, clears the preview text, and rebuilds the labels and the language list. For a category tap on TrsevIME it records the tapped index, empties and refills the shared KaomojiData.kaomojis list, wraps it in a ThemeGridAdapter, attaches that to stickerGrid, and refreshes the tabs. The logic is sound. What breaks it is the members it uses. On TregtCustomtregt it touches preferences and previewInput. On the IME it touches selectedEmojiIndex and refreshStickerTags(). It also reads content.InputState.lastInput. The IME's imports are being consolidated under app.content and app.adapter, and these members now go by sharedPreferences, inputLayout, selectedSymbolCategory and populateSymbolCategoryTabs(), with lastInput on AppUtils. So the listener has to follow those names.

I considered keeping the old names as aliases on the other classes. That would leave two ways to reach the same state, and two fields could drift apart if one is written and the other read. It is cleaner to point the listener at the single current member. I keep the order of every step: preview cleared before applyLabels and populateLanguageList, the index recorded before the list is rebuilt, and the adapter attached before the tabs are repopulated. The local that reads lastInput is never used afterwards. I only repoint it to AppUtils rather than changing behaviour inside a rename.

I still need to check whether any other classes still use the old members or the content.InputState import. A test should check four things. Tapping a different language writes def_lang and empties the input field. Tapping the active language writes nothing. An out-of-range index is ignored. A category tap sets selectedSymbolCategory and leaves stickerGrid holding an adapter over the refilled shared list.